When a news column has no articles, the news screen stays blank instead of showing the "no data" hint. Users should see the empty hint when the first page of a column comes back with no records, so an empty column isn't mistaken for a loading failure.

In NewsActivity.onNewsList, the empty hint depends on `bean.size < 0 && pageNum == 1`. A page size or count is probably never negative, so this condition practically never holds and binding.noData stays GONE even when the column is empty. The list that actually reaches the adapter is bean.records, so I should test that instead: show the hint when bean.records.size() < 1 on page 1, and hide it otherwise. I'm keeping the page-1 restriction so that an empty appended page doesn't hide rows that are already loaded behind the hint. I also need to check whether records can be null for an empty column, because calling size() on it would throw.

For the test, I'll remove every news row with classId "3" from the fake table, open the news list through more_news, select the tab at index 4, sync, and assert that no_data is shown. I'm assuming that tab maps to class 3, which still needs confirming.